The connection data argument passed into the nano context carries settings such as remembering the user and password, remembering the IP address, and reloading the application. It has no way to say whether the user should be told when the connection drops, or whether a password change must be forced. Both behaviours need to be configurable per connection. Both should default to on, so existing setups keep notifying and enforcing. They are internal switches and should not show up in the normal property sheet. Code that reads the connection settings must be able to query both values.

BConnectionDataArg extends BNanoContextArg and declares its slots through NiagaraProperties annotations. Each slot has a generated region with a static Property built by newProperty, plus a getter and a setter. The boolean options today are rememberUserAndPassword, rememberIpAddress and reloadApplication. reloadApplication is declared with a raw flags value of 1. Nothing on the argument lets a caller turn off connection-drop notification or password-change enforcement, so any consumer that wants to vary those behaviours has nothing to read.

I'm adding two boolean properties, notifyOnConnectionDrop and enforcePasswordChange, both defaulting to true. A default of true means any argument created without setting them behaves as before, assuming the consumers currently notify and enforce unconditionally. That assumption still needs a look in the code that uses these arguments.

For the flags I use Flags.HIDDEN by name rather than copying the raw numeric style of reloadApplication. The name states the intent without the reader decoding a bit value, and it means importing javax.baja.sys.Flags. I'm leaving reloadApplication as it is. The annotation and the generated region must agree, so each new region calls newProperty(Flags.HIDDEN, true, null) and has a getBoolean/setBoolean pair matching the existing style. The regions go after reloadApplication and before the Type region, where the slot generator would put them.

Adding the slots alone changes no behaviour. The code that builds the connection argument needs to set these values from configuration, and the code that handles connection loss and login needs to check the getters. Those call sites are probably in other classes and still need finding. Serialized instances saved before this change won't have the slots, so they take the defaults, which keeps the old behaviour.

A test should check that a fresh BConnectionDataArg returns true from both getters. It should check that each setter round-trips false, and that both slots carry the hidden flag. A further test should confirm that a consumer stops notifying, or stops forcing the password change, when the matching value is false.